On the request details screen, a reopen dialog can be submitted without choosing an assignee whenever an assignee was picked earlier on the same screen, for example in a reassign dialog. The reopen then goes to that earlier person without anyone choosing them. A fresh reopen dialog should start with nobody selected and should refuse to submit until the user picks someone.

In RequestDetails, showReopenDialog resets only assignToGroup. Its own comment says assignToID keeps its last value until a spinner selection or onReopenResponse changes it. The submit check only tests that some ID is set. So after a reassign on the same screen, the ID chosen in that dialog is still set. Submitting the reopen dialog with no selection then sends that stale ID. The fix is to set assignToID to -1 when the reopen dialog opens, the way the reassign dialog starts with nobody chosen. I will also rewrite the comment. Moving the reset into the submit path would not work, because it would also discard a valid pick made in this dialog. I still need to check that -1 is the value the submit check treats as "not set", and that the spinner's initial position does not fire a selection that sets an ID on its own.

The test opens request 1 and reassigns it to John Doe. It closes the request, waits for reopen to become visible, opens the reopen dialog and waits for the users adapter. It then submits without picking anyone. It should assert that the select_user message appears and that the request's StatusID stays at 3, so no reopen reaches the backend.